MultiRoleHolder still calls `coordinator.state.publish(...)` and reads the arity table through `ClassRef.ARITIES`. Both APIs have been renamed elsewhere in the project, so this class no longer lines up with its dependencies. It needs to use the current names so it compiles and behaves as before.

Two spots in MultiRoleHolder still use the old API names. After the start logic reads a `DataState` from `coordinator.readData(false)`, it pushes that value with `state.publish(started)`. While binding a model under the `fourth` lock, it looks up the required class's arity in `ClassRef.ARITIES` and then checks the model with `TypeChecks.isFunctionOfArity`. The state holder now exposes `updateValue`, and the arity map is now `ClassReference.functionTypes`. The call sites have to follow, or this file breaks while the rest of the project moves on.

I am only renaming call sites. Nothing in the surrounding logic changes. I still need to confirm that `updateValue` notifies observers the same way `publish` did. I also need to confirm that `functionTypes` keys by the same `jClass` values and returns `Int` arities, because the cast to `Int?` depends on that. Other callers of the old names probably need the same update. A test should check that the started state is still emitted and that the arity-based `alreadyBound` check still gives the same result for function models and non-function models.